The start-up service registers the TRADACOMS Transmission type with TN but not a TRADACOMS Batch type. Anyone who receives batched TRADACOMS interchanges has to create that type by hand; tests do it themselves today. Init should register the batch type too, when it is missing.

At start-up, init walks the standards and saves an envelope type and a group type for each, where they are missing. For TRADACOMS it also saves "TRADACOMS Transmission", an EDIBizDocEnvelope for "TRADACOMS", version "1", "STX", with the trailing true flag. Nothing registers the BATCH level. The receive test works around this by creating a "TRADACOMS Batch" type for "1"/"BATCH" after calling init. That suggests processing depends on the type and only works if someone adds it manually.

I will add a second guarded block next to the Transmission one: if getByName("TRADACOMS Batch", false, false) returns null, build an EDIBizDocEnvelope("TRADACOMS", "1", "BATCH"), name it, and save it. I use the three-argument constructor without the flag, because the flag appears to mark the root level and BATCH sits under STX. The name guard keeps an existing or user-edited type untouched and makes re-running init harmless. I also update the Javadoc. The test should drop its own type("1", "BATCH", ...) call and depend on init alone, which pins down that init now provides the batch type.